When an artifact's ownership changes after an earlier revision was saved, the new owner cannot properly diff against that earlier revision. The old revision seems to be checked against the permissions it had back then, so the person who now owns the artifact cannot see its past values. Reading earlier revisions in a visual diff should follow the user's current rights on the artifact.

The visual diff test already compares two revisions of an artifact `x` and checks that `currentStage` goes from "Development" to "Testing". That run is done as alice, who has had rights from the start, so it never tests what happens when rights change over time. My guess is that the earlier revision is loaded with the access data stored on that revision. If so, a user who was granted access later is probably denied or gets an empty value for the old side. History should not carry old permissions with it. Whoever can read the artifact today should be able to read its past revisions for the diff.

I need to find where the diff code loads the earlier revision and make the access check use the artifact's current ownership. I should not change the ACL snapshot kept in history, because other code may rely on it. The test changes data ownership of `x` to bob through `RepositoryAcl.changeDataOwnership` and logs in as bob. It then asserts that the first value of the `currentStage` difference is still "Development", and logs alice back in so the later assertions run unchanged. That pins down both that bob can read the earlier revision and that he gets its real value.